On the reminders settings screen, if the screen rotates while a reminder info popup (the one opened from a question-mark icon) is open, the app can crash. When the system rebuilds the popup, it no longer knows which icon to point at. After a rotation the popup should simply close, and the reminders settings should stay on screen and keep working.

ReminderInfoDialog is a DialogFragment. newInstance stores the target view and the text in lateinit fields, and onActivityCreated reads them to style and place the dialog beside the icon. When the activity is recreated, say after a rotation, the fragment manager restores the dialog on its own through the no-arg constructor. newInstance never runs in that path, so the fields stay unset, and the first read of the lateinit throws. The newInstance KDoc even says so. A View can't go into the arguments Bundle, and finding the new icon after recreation would mean tying the dialog to a specific layout. For a small hint popup, closing it is the sensible result. So at the start of onActivityCreated, after super, I check ::targetView.isInitialized and dismiss when it is false. I also update the KDoc to describe this. Checking only targetView should be enough, since newInstance probably sets both fields together, but I'll confirm that.

In RemindersJobsTest I'll build SettingsActivity with an ActivityController. The test opens the daily reminder layout, taps master_questionmark, and checks that the latest dialog is showing. Then it calls recreate, idles the main looper, and asserts that the dialog is no longer showing and that master_questionmark is still found. That pins down both outcomes: no crash, and the screen stays usable.